The generated Moshi adapters such as AccessoryDtoJsonAdapter import their reader, options, util, Types and writer classes from a_plugin, using names like JsonReader2, JsonReaderOptions and JsonUtil. These adapters should use Moshi's own classes directly, so that they match the JsonAdapter and Moshi types they already work with. Keeping them on a parallel set of types confuses readers of the code and makes it harder to maintain.

Today each adapter pulls JsonReader2, JsonReaderOptions, JsonUtil, Types and JsonWriter from a_plugin, but it extends com.squareup.moshi.JsonAdapter and takes a com.squareup.moshi.Moshi. The fromJson override is declared with a JsonReader2 parameter. The name options are built with JsonReaderOptions.of, and the null errors come from JsonUtil. For AccessoryDtoJsonAdapter I change the imports to com.squareup.moshi.JsonReader, com.squareup.moshi.internal.Util, com.squareup.moshi.Types and com.squareup.moshi.JsonWriter. I declare the options as JsonReader.Options and give fromJson a JsonReader parameter. The same swap is needed in the sibling adapters for ForYouContentDto, the theme world teaser, CampaignsDto, EditAdditionalItemsDto and RecipeStepGroupDto, where JsonUtil.unexpectedNull and missingProperty become Util calls. Other adapters probably need it too and still need a look.

AdapterHelpers, Failures and ViewHelpers stay on a_plugin for now. ViewHelpers.adapterFor still needs checking to confirm it returns a plain Moshi JsonAdapter. The key order in Options.of must not change, because selectName returns indices that the when branches depend on. Tests should pin that down. They should parse a complete object and check that a missing id still fails after the loop, that an explicit null fails at once, and that unknown keys are skipped.